The scroll container code is hard to follow because its names say one thing and do another. `getContentWidth` returns the content's extent along the scroll axis, which is its height in the vertical case. `getContentLength` and `getScrollRange` actually supply the `scrollHeight` and `scrollWidth` event values. The vertical widget class is called `ScrollContainer2`, and several fields and parameters have misleading names. Layout sizes appear as bare `-1`/`-2`. I want names that match what each thing means, with no change in behaviour, so the next person touching scroll events or paging doesn't misread it.

Today `ScrollContainer` builds a `ScrollContainer2`, a vertical `ScrollView`, and asks it for `getContentWidth`, which returns `content.getBottom()`. That is a height, not a width. `getContentLength` returns `getHeight()` when horizontal and the content extent otherwise. `ScrollEvents` puts that value into `scrollHeight`. `getScrollRange` returns the content extent when horizontal and `getWidth()` otherwise, and it feeds `scrollWidth`. Inside `ScrollEvents` the dp offsets are held in locals named `deltaX`/`deltaY`, even though the real deltas are hard-coded to 0. In the widget, the paging flag is stored in a field called `edgeBlocked`, and `setAnimated(boolean to)` forwards the flag to `setPagingEnabled`. None of this is wrong at runtime, but every name points a reader the wrong way.

For the content size I choose the axis-neutral `getContentExtent` rather than just swapping to `getContentHeight`. The container switches axes, so a horizontal widget probably implements the same `ScrollWidget` method and returns a width. A per-axis name would be wrong again there. The two container getters become `getScrollHeight` and `getScrollWidth`, because those are exactly the event keys they feed. The vertical class becomes `VerticalScrollWidget`, and `edgeBlocked` becomes `pagingEnabled`. I replace `-1`/`-2` with `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, the `RelativeLayout` rule value with `TRUE`, and SDK 29 with `VERSION_CODES.Q`. These are the same values, so layout doesn't change.

These are public final methods on `ScrollContainer`, so every caller needs updating. That includes `ScrollEvents` for the payload and for the "lower" threshold, which uses the content extent. It also includes the `ScrollWidget` interface and any horizontal implementation, which I still need to find and rename. A test should pin down that the scroll payload is unchanged: `scrollTop`/`y` and `scrollLeft`/`x` match, `scrollHeight` and `scrollWidth` equal the old values on both axes, and `deltaX`/`deltaY` stay 0. It should also confirm that "lower" still fires at the same offset, and that `setAnimated` still toggles paging.